This activity carries two boolean fields, pendingFlag and extraFlag, that nothing appears to need. It also names a dialog's message TextView with a capitalised local, Message, which reads like a type name. I want that clutter gone and the naming made consistent, so the class is easier to read and maintain. Behaviour must not change.

This is part of a wider cleanup that renames misleading locals and drops unused fields across several activities. In this class the two booleans pendingFlag and extraFlag sit next to the real state fields like interstitialPending, commonFragmentShown and speakingActive. They are probably unread. Before deleting them I'll search the whole project for any reference, including subclasses or fragments that might reach them through package access, since they aren't private. If the search finds nothing, I delete the declarations and leave the others alone.

In the exit dialog, the TextView bound to R.id.tv_message is called Message. That breaks Java's lowercase convention for locals and could be mistaken for a class. I'll rename it to messageText, next to title, buttonReview and buttonExit, and update its one setTypeface call. The typeface handling stays the same. There is no behaviour to test here. A successful compile and a quick look at the dialog showing the message in the regular ProximaNova face are enough to confirm nothing changed.